The RxJava chains in the message detail presenter call operators through single-letter names such as a, b and c. A reader cannot tell a delay from a map, or subscribeOn from observeOn. This makes threading bugs hard to spot. The chains should call the real RxJava operators by their public names and keep the same behaviour.

Each chain in this presenter goes through one-letter methods. In the download path, c(700, TimeUnit.MILLISECONDS) takes a duration and unit, so it is a delay. b(new DownloadCombFallbackMapper(...)) is a map, and a(RxSchedulers.mainTransformer()) is a compose. In saveHistory and loadMessages, b(Schedulers.io()) is subscribeOn and a(AndroidSchedulers.mainThread()) is observeOn. I can only infer this from the argument types. The same letter means different operators depending on what is passed, which is exactly why the code is so hard to reason about.

I am mapping each call to its standard RxJava 2 name and keeping the order, the arguments and the observers as they are. The same renaming is needed in the two activities, the view, the manager, the statistics reporter, the interactor and MainPresenter, so that nothing still calls the lettered methods. Order matters here. A delay before the map, and subscribeOn before observeOn, must stay where they are. The comment about the view still being reachable at call time also still holds. A test should confirm that the fallback mapping happens after the 700 ms delay and that HistorySavedObserver and PageDataObserver receive results on the main thread.